The summary detail transformer fills CompletedOrderSpec using its old parameter names for the warehouse block, the warehouse's row, and the per-order metrics. The spec's constructor parameters now carry clearer, suffixed names, so this call site must use them for the module to compile.

In SummaryDetailTransformerImpl, each entry of details.orders is mapped to a CompletedOrderSpec using named arguments: warehouse gets a CompletedOrderSpec.WarehouseSpec whose row is a ContentRowSpec with a rich label built from completedOrder.title, along with an image carrying a CircleCropTransformation; metrics gets each metric mapped to its own ContentRowSpec. The spec's constructor parameters are being renamed to warehouseSpec, rowSpec and orderMetricsSpec, probably so the names say they hold presentation specs rather than domain values. Named arguments tied to the old names will no longer resolve.

I only update the argument names and leave the values as they are, so the produced specs should not change. Passing the arguments by position instead would avoid the renaming but would tie the call to parameter order, so I keep the named form. WarehouseSpec may have other parameters, such as the one taking the image, and I still need to check whether any of those were renamed too. Other places that build or read these specs, including previews and tests, probably need the same update. A test should confirm that a completed order still maps its title, image and metrics to the same rows.